The settings preferences in the print spooler do not build against the regular AndroidX preference library. SettingJumpPreference and its sibling preference classes bind their rows through a holder type named `l` and look up views with a method named `a`. Neither name exists in the published `androidx.preference` API, so the project fails to compile whenever the standard library is on the classpath. That blocks normal builds and stops the settings and print screens from being started in a local test environment. The classes should compile against the public library and keep rendering exactly as they do now.

Today SettingJumpPreference overrides `onBindViewHolder(l holder)`. It also declares the `CustomBindViewHolder` callback with that same parameter type, and `setTextColor(l holder)` fetches the summary, title and jump-icon views through `holder.a(id)`. It is unclear what `l` and `a` are. What matters is that the public AndroidX preference artifact offers `PreferenceViewHolder` with `findViewById`, and nothing under the other names. Against that artifact the override no longer matches the superclass method, the import does not resolve, and every lookup fails.

The fix is to rename, not to redesign. I switch the import, every `l` parameter and every `a(...)` call to `PreferenceViewHolder` and `findViewById`. I keep the view IDs, the casts and the colour and tint logic as they are. That includes the rule that the summary's disabled colour wins over `mShowNormalColor`, and the rule that the custom hook runs last so it can override what came before. I could add an adapter or a thin wrapper holder, but that would only keep the odd name alive and give the codebase two ways to reach the same views. `CustomBindViewHolder` is a public nested interface, so any implementer elsewhere in the project must change its parameter type too. That still needs a look across callers.

The same pattern appears in the other preference classes: the switch preference, PrinterInfoPreference, ProgressCategory, FocusPreference and OplusJumpingCategory. They all need the same switch or the build still breaks. FocusPreference also calls an unclearly named `androidx.core.content` helper to resolve a colour. The public equivalent there is `ContextCompat.getColor`. Other files probably contain more references of this kind, so I should search for remaining `androidx.preference.l` imports and `.a(` calls on holders.

Because the lookups can return null, the existing null checks on the summary and title views stay, and the icon path still relies on `ThemeUtils.applyCOUITintIcon` accepting what it gets. A useful test starts the settings entrance, service and print dialog activities under Robolectric with a couple of fake printers. It should check that the screens inflate and bind without errors and that printer names and descriptions appear in the view tree. That proves the preferences bind through the public holder.